The EXIF orientation helper no longer builds against the current helios SDK. It still calls the hook class under its old name, ScanTagManager, and the SDK probably now exposes those before, intercept and after hooks on a class named a_2. All three entry points are overloads of one method, a.

The helper should call the SDK's current hooks and behave exactly as before:
- use the same id, 100022;
- return the interceptor's value when the call is intercepted;
- otherwise read the real EXIF value and report it afterwards.

Image orientation handling depends on this helper.

Right now getExifAttributeInt first gives PatchProxy a chance to answer under redirect id 72381. If it doesn't, it calls ScanTagManager.beforeInvoke(100022). Then it asks ScanTagManager.intercept for a Pair, passing the ExifInterface, the tag and default as an argument array, id 100022, the return type "int", false and null. When the pair's first element is false, it calls exifInterface.getAttributeInt, passes the result to ScanTagManager.afterInvoke along with the long signature string, and returns it. Otherwise it returns the pair's second element cast to Integer. That control flow is fine. The only problem is that the helios SDK probably no longer provides ScanTagManager under that name, so the import and all three calls break.

I'm pointing the import at a_2 and calling its overloaded a methods directly. I'm not keeping a local ScanTagManager shim that forwards to them, because that adds a layer just to keep an old name around. The name a_2 is unclear, but it is what the SDK offers now. Because all three hooks share one method name, overload resolution is what separates them:
- before: a(int);
- intercept: a(Object, Object[], int, String, boolean, Object), returning a Pair;
- after: a(Integer, ExifInterface, Object[], int, String).

I still need to check the SDK signatures, so that the after call with its boxed Integer first argument doesn't bind to a different overload. The doc comment on the method needs the new class name too. Other callers of ScanTagManager in the project probably need the same update, and that still needs a look.

A test should pin down three things:
- Without interception, the real getAttributeInt value is returned, and the after hook receives that value with id 100022.
- With interception, the interceptor's second element is returned and getAttributeInt is never called.
- All three hooks get 100022.